The notification permission bottom sheet is built on home-grown sheet, dialog and result-launcher classes, not the standard AndroidX fragment and Material bottom sheet. That keeps it from behaving like a normal dialog fragment: the app's fragment manager and Robolectric tests cannot reliably show it, find it or drive it. The two buttons also seem to be wired to each other's action. The sheet should be an ordinary Material bottom sheet that opens fully expanded, requests the permission through the standard result APIs, and has "Allow" and "Later" each do their own job.

Today NotificationPermissionSheet extends BottomSheetFragmentBase. Its constructor sets a long list of internal fields by hand: the content layout id, a DialogRunnable, cancel and dismiss listeners, style, theme, cancelable, showsDialog, backStackId, a ViewLifecycleObserver and a dialogCreated flag. It registers two ResultLauncher fields with numbered ResultContract objects. Number 3 feeds PermissionResultCallback mode 0, which handles the return from settings. Number 2 feeds mode 1, the permission result. onViewCreated takes only a View, reads a raw dialog field, checks for SheetDialog, and writes skipCollapsed directly on the behavior.

The cause is that the class depends on hand-managed base-class state. The single-argument onViewCreated is probably never called by a real androidx Fragment, because the framework calls onViewCreated(View, Bundle). If so, neither the expand logic nor the button listeners would ever run. The new home-screen tests look the sheet up as a DialogFragment through the support FragmentManager, so the sheet has to be a genuine androidx DialogFragment subclass.

I'll extend Material's BottomSheetDialogFragment and pass R.layout.permission_layout to its layout constructor. The framework then owns dismissal, cancellation, style, backstack and lifecycle, and every one of those hand-set fields goes away. I could keep the base class and just fix the onViewCreated signature, but that still leaves a parallel dialog stack that the fragment manager and tests don't understand.

For the launchers I'll use ActivityResultContracts.StartActivityForResult in place of contract 3 and RequestPermission in place of contract 2. I'll keep the same mode pairing into PermissionResultCallback and type the fields as ActivityResultLauncher of Intent and of String. Registration stays in the constructor, so both launchers exist before any button can fire. Registering that early is allowed while the fragment is still before CREATED.

In onViewCreated I'll use getDialog(), check for BottomSheetDialog, call setSkipCollapsed(true), and set state 3, the expanded state. I'll keep the null guard, since a different dialog could come back in theory. I'll also swap the PermissionClickListener modes: allowNotificationBtn gets mode 1 and laterBtn gets mode 0. The old wiring probably had them reversed, though I still need to confirm in PermissionClickListener which mode launches the request.

Other code still needs checking. PermissionClickListener and PermissionResultCallback must call launch with a String permission and an Intent against the new launcher types. Whatever shows the sheet, probably AppHelper.showSheet, has to accept a standard DialogFragment and tag it with the class name, because the test finds it by NotificationPermissionSheet's class name. Tests should pin two things. With POST_NOTIFICATIONS granted, the sheet is never shown. When the sheet is shown, it opens expanded, "Allow" starts the permission request, and "Later" does not.